Screens built on the toolbar base activity have no way to reach or style the shared title bar beyond the back button. New screens need to show and wire the right-hand title text action. They also need to recolour the title bar, relax clipping on the root so content can overflow, switch the status-bar icons between dark and light, and dim the window behind popups. Cleanup from outside the activity also needs to trigger teardown. Without this, each screen reaches into the base binding or repeats utility calls.

Today ToolbarBaseActivity owns baseBinding and exposes only getBaseBack for the title area. Its destroy() override is protected. It calls super, removes the activity from App, and unregisters from EventBus. Subclasses that want the right-side title text, a different title background, or status-bar icon changes must touch baseBinding fields directly or call UIUtil themselves. New screens like FilterActivity already use baseBinding.baseRightTv directly, and that pattern would spread. The UIUtil helper also needs a look for the status-icon and background-alpha calls, to confirm their signatures.

I'll add thin protected helpers to the base class. One returns baseRightTv as an AppCompatTextView. One sets the background colour of baseTitleLayout. Two set setClipToPadding and setClipChildren on the root. setDarkStatusIcon forwards to UIUtil with this. backgroundAlpha forwards to UIUtil.setActivityBackgroundAlpha, which takes only the alpha and probably works out the current activity itself. That is worth checking, since a dimmed window left behind would be a visible bug. I'm keeping these as wrappers, not exposing baseBinding more widely, so the layout can change in one place.

I'm widening destroy() from protected to public so outside code can call it. Java lets an override widen access, but subclasses that override destroy() as protected will no longer compile. They must all become public, and I need to search the project for them. A test should check that the right text view, title layout and root are the same views as in baseBinding. It should also check that calling destroy() still removes the activity from App and unregisters from EventBus.